On API 26 and up, the keep-alive trace service, the call service and the gray inner service go foreground with notifications that name no channel, and Android rejects those. Every foreground notice should belong to a real channel so the services stay running on newer devices.

TraceServiceImpl.onStartCommand calls startForeground(startId, ...) with a bare NotificationCompat.Builder(this).build(). ConnectionService and GrayInnerService pass a plain new Notification(). None of these notices names a channel, and from API 26 on a foreground notification needs one. I plan to have all three services get their notice from one static helper on ConnectionService. Below API 26 it returns an empty Notification, so older devices behave as before. From 26 on it creates a minimum-importance "connection" channel and builds the notice on that channel. Creating the channel again each time is fine, so the helper can be called on every start. I prefer one helper to fixing each call site separately, so the channel id and name live in one place.

The TraceServiceImpl test should keep the service it starts. It should then check that the channel id of the service's last foreground notification resolves through NotificationManager.getNotificationChannel. The earlier checks on which MQTT service gets started stay as they are. The SdkHost helper also has to run ConnectionService.onStartCommand, so that the phone test can make the same check on the call service.